RealmBaseObservable is meant to let our model objects notify data binding and LiveData wrappers about property changes. Today it is built on types with unclear names (j, n_2, j.a) and calls like a, c and f. It does not plug into the standard androidx data binding Observable contract, and it is hard to read or maintain. It should be a plain androidx.databinding Observable, so bound layouts and FullyObservableMutableLiveData can register and receive callbacks through the public API. Its current behaviour must stay the same: callbacks are registered lazily, and notifications are delivered outside the lock.

Right now the class implements an interface named j. It keeps a lazily created n_2 registry in mCallbacks and forwards to the registry through a, c and f. Reading it, those calls register a callback, notify, and remove one. The notify calls pass the sender, a property id (0 in notifyChange, meaning all properties), and null. Nothing about these names says what they are, and code expecting androidx.databinding.Observable cannot treat the class as one. FullyObservableMutableLiveData has the same problem: it extends o_2 and builds a j.a callback.

I'll keep the class's own structure and only retarget it. It will implement Observable, hold a PropertyChangeRegistry, and use add, notifyCallbacks and remove. Extending androidx BaseObservable would be simpler. But this base is probably shared with Realm-backed models, where inheritance is constrained. Also, mCallbacks is a public var that other code may touch, so I'd rather not change the shape. The locking pattern stays as it is. The registry is created under synchronized(this), and for notifications and removal it is only read under the lock and used outside it. That way callbacks never run while the monitor is held. notifyPropertyChanged and removeOnPropertyChangedCallback return early when no registry exists yet, so calling them before any registration is harmless. notifyChange probably does the same, and I should confirm that.

FullyObservableMutableLiveData moves to MutableLiveData and Observable.OnPropertyChangedCallback at the same time. Other users of j, j.a or n_2 across the project still need a look. A test should check several things:
- a callback added via addOnPropertyChangedCallback receives this instance and the field id from notifyPropertyChanged;
- notifyChange delivers id 0;
- after removeOnPropertyChangedCallback nothing arrives;
- notifying with no callbacks registered does not throw.